The map data cache copies the client's full rail and route collections every time it is asked for data, even when nothing has changed. With large networks this is queried often, so each call allocates and copies big lists only to compare them and discard them. The cache lookup should stay cheap when the data is unchanged, and rebuild only when rails or routes actually change.

Right now the lookup method takes List.copyOf of client.rails and client.routes on every call. It then compares those copies against the cached lists with same(), which checks identity element by element. Only when something differs does it store the copies and rebuild. So in the common case, where the data is unchanged, two full-size lists are allocated and thrown away on every call. The copies are not needed for the comparison itself. same() can walk the live collections directly and index into the cached list as it goes. Reference equality still works because MTR probably replaces its client data objects when they change rather than mutating them in place. I'll write that assumption down as a comment.

I'll widen same() to take a cached List and a current Collection, since the client fields may not be lists. The size check stays first, then one iterator pass with a running index into the cached list. The copy happens only on a rebuild, and build() then receives the freshly stored rails and routes.

One edge case: if the client mutates a collection during iteration, the result could be wrong for one pass. It is no worse than copying, though, since copying iterates the collection too. Tests should check three things. Repeated calls with unchanged collections return the same data instance. Replacing or reordering an element triggers a rebuild. A change in size triggers a rebuild.